The scan border overlay can crash when it is asked to draw while its surface does not exist, either before the surface is created or after it is destroyed. It should skip drawing safely in that case, and draw again once the surface becomes available.

Right now onDraw in ScanBorderView calls getHolder().lockCanvas() and uses the result straight away, clearing it with drawColor. When no surface exists, lockCanvas returns null, so the clearing call throws. That can happen before surfaceCreated or after surfaceDestroyed. The comments say onDraw works as a redraw loop. The view probably re-invalidates itself further down, and notifications from SMNotificationCenter probably also trigger redraws, so a stray draw during the surface's absence is quite likely.

I'll return early when the canvas is null. That also ends the loop, so nothing spins while there is no surface. Since the loop then has to restart, surfaceCreated calls invalidate() after it registers the listener. I'd rather do that than poll, or hold state across surface lifetimes. A test should cover two things. First, onDraw with a null canvas returns without throwing. Second, a surface that is destroyed and then created again still gets the contour redrawn.